The astro question test only gets as far as the pay popup. It runs planet luck (F7) to the question page (F3), types a question and checks that the pay popup opens. Nothing covers what happens after the user pays. The paid question should open its answer page, AstroConsultDetailActivity (F6). That page should show the question, the astrologer's reply and the chart of the order's archive. I want a test that pays and then checks the answer page. Otherwise a broken post-payment route or an empty answer screen could ship unnoticed.

Today AstroAskPayTest has one test, planetLuckLeadsToTheQuestionAndItsPayPopup. It logs in, creates an own archive named 小雨 and launches StarLuckDetailActivity for tab 0. It waits for getLuckOfTransit and taps starBottomBtn to reach AstrolabeAskActivity. It checks that an empty question is refused with the "请输入咨询问题后咨询~" toast. It then types "今年事业怎么样" and asserts that a new PayPopupWin instance appears and that reviewText carried the question. The test stops there, so F6 has no coverage.

The new scenario needs the same run through F7 and F3 before it can pay. I'd rather not copy twenty lines, so I'll pull that run into a private static helper, toPayPopup. It takes the phone, the archive name and the question, and returns the ask activity so the caller can carry on. The existing test becomes a single call with its original values. It keeps exactly the same assertions, including the empty-question toast check. The helper's waits and asserts now use the parameters instead of the literal 小雨 and 今年事业怎么样.

The second test, paidQuestionOpensItsAnswerWithTheChart, uses a different phone (13811110011) and archive name (小雪). That way its server-side orders and archives can't be confused with the first test's. It calls AstroSteps.payInPopup(ask, true, "9001"). Judging by its use in EmotionTalkTest, that step taps pay in the popup, handles the first-payment terms agreement and, with true, completes payment; "9001" is probably the order or trade id it uses. I'll confirm the signature before relying on it. After payment the app should navigate to AstroConsultDetailActivity, and AstroSteps.next picks that up from the ask activity.

The answer page loads asynchronously, so I'll wait until "星语" shows before asserting anything. I take that to be the reply section's label or content supplied by the test server, but I'll check what it actually returns. Then I assert that the question text and 小雪 are both visible. The question proves the order's content reached the page. 小雪 proves the chart belongs to the order's archive and not some default one.

The detail page probably lays out the chart below the fold, and off-screen views might not count as shown. So this test calls AstroSteps.tallScreen() first, as DreamReadingTest does for its answer page. I'll check that shows() really depends on on-screen visibility. If it doesn't, tallScreen is harmless.

Other things have to be in place too. AstroSteps needs payInPopup, tallScreen and shows, and the lab's login and wait helpers are moving into AppTest. The test server must answer a paid astro order with a detail that includes the reply and the archive. The file needs an import for AstroConsultDetailActivity. The class comment grows to mention F6, and the shared run through F7 and F3 gets its own short description.